ExpressNativeAdRequest has a field called state, with setState and getState, but it actually stores how many ad platforms a load started. The processor and its listener read it to know when every platform has failed. The generic name hides that meaning and invites misuse. Rename it so the name says what it holds.

Today ExpressNativeAdRequest exposes a public int state, which starts at 0, and the setState and getState accessors. In ExpressNativeAdProcessor, loadAd calls request.setState(valid.size()) when it has at least one valid platform. The listener's startRequest then copies request.getState() into its remaining counter, which it uses to tell when every platform has failed. Nothing in the name "state" says it is a count. The comments in both places have to explain that, which shows the name is doing no work. I rename the field and both accessors to platformCount, setPlatformCount and getPlatformCount. I also considered keeping "state" and adding a better comment, but that leaves every caller looking misleading.

The field is public. Any other code that reads request.state directly, or calls setState or getState, has to change too, and I still need to search the project for those. The behaviour stays the same: the count is still valid.size(), set before setLoadingRequest and startRequest, and the field still defaults to 0. I also update the comments in the processor so they refer to getPlatformCount instead of the request's "state". A test should check that after loadAd with N valid platforms, getPlatformCount() returns N, and that the listener reports total failure only after N failures.